The chat screens and chat providers have no working way to get their dependencies. The chat component stands on its own, so it cannot reach what the CRM graph already provides: the user manager, region, env, feature manager and application. The chat activity, the help landing screen, the survey fragment and the Bold and Zalnovex providers should all be injectable from the CRM graph. Each injection should pick the Bold or Zalnovex implementations according to the current BOLD360 setting. The Zalnovex API client should also be field-injectable the same way the CRM API client already is.

Right now `ChatComponent` is declared as a standalone `@Component(modules = [ChatModule::class])` with a `@Component.Builder`. The generated CRM component knows nothing about chat. `CRMComponent` has builders for articles, article detail and camera, plus `inject(CRMApiClient)`, and nothing for chat. The hand-kept members injectors for the Zalnovex classes implement `dagger.MembersInjector`. `ZalnovexFormManager_MembersInjector.injectMembers` even calls a no-argument `ChatModule_ProvideExpertConnectFactory.provideExpertConnect()`, which has no module instance behind it. The chat classes need the user manager, region, env, feature manager and application, and a standalone component has no source for any of them.

I am turning `ChatComponent` into a `@Subcomponent` with a `@Subcomponent.Builder` and hanging it off `CRMComponent` through `plusChatComponent()`. I am not making it a component with a dependency on the CRM component. That route would force me to add provision methods to `CRMComponent` for every binding chat touches, such as the feature manager provider and the application. A subcomponent sees the parent's bindings directly. It reads them through `cRMComponentImpl.featureManagerProvider`, `applicationProvider` and `appComponent`, the same way the camera subcomponent already does. The builder takes a `ChatModule` instance and calls `checkBuilderRequirement`, so forgetting the module fails at `build()` rather than later with a null. On the singleton I am adding a static helper that builds the chat component with a fresh `ChatModule`, and I am making `logout` `@JvmStatic` for Java callers.

The chat component stays unscoped on purpose. Every provider, receiver, sender, channel manager and authenticator comes from the `ChatModule` proxy methods with the current `featureManager()`. Each injection therefore gets new receivers, senders, channel managers, authenticators and chat providers, chosen by the BOLD360 flag at that moment. Caching them would pin whichever implementation was live when the component was first built. `ChatActivity` has its `chatProvider` and `featureManager` assigned directly on its fields. `HelpLandingActivity` gets its chat client through `injectSetChatClient`. Both still get the `BaseCRMActivity` user manager and region. `BackgroundChatView` has nothing to fill, so its overload stays empty. The survey fragment gets its view model from the module.

The Zalnovex API client needs `ApiClientModule` and `ApiServiceModule` instances, because their provider methods are instance methods. So `CRMComponentImpl` has to keep both module parameters as fields rather than only passing them into `initialize`. `ZalnovexChatAuthenticator` gets its client from `apiClientModule.provideZalnovexApiClient`. `ZalnovexApiClient` itself is injected from the CRM component. It gets a `ChatTokenManager` from `CRMModule.provideChatTokenManager(application, env, region)`, which is unscoped, so there is a new one per call. It also gets a `ZalnovexService` built by `provideZalnovexService`. That service points at the token manager's token URL and falls back to `Host.CRM.baseUrl` when the URL does not parse.

Some edge cases to keep in mind. The API client's `inject` calls `chatTokenManager()` twice, so the field and the service are built from two separate token manager instances. That is fine only while the token URL is derived purely from env and region, and it probably deserves a look. Dropping the `MembersInjector` interface from the Zalnovex injectors removes the broken no-module `injectMembers`. I need to check that nothing else calls `injectMembers` on them. The other Zalnovex and Bold injector classes the generated code calls should be checked the same way.

A test should confirm several things. Building the chat component without a module throws. Injecting `ChatActivity` and `ZalnovexChatProvider` fills every field. Flipping the BOLD360 flag between two injections yields providers of different implementations. Injecting `ZalnovexApiClient` sets both its token manager and a non-null service, including when the token URL cannot be parsed.